Our null checks in this activity go through a project-local helper class, while other parts of the app call other local helpers under unclear names for the same job. Anyone reading a stack trace or the code has to learn several names for one behaviour. I want this activity to use the Kotlin standard runtime's null-check helpers, matching the rest of the code being moved over. Argument checks, checks on returned values and the "toolbar not initialised" failure should read the same way everywhere. The messages and the activity's behaviour must stay exactly as they are.

This activity guards values in several places with calls into checks.Nulls. In onCreate it calls expressionNotNull on the styled-attribute array. onConfigurationChanged calls parameterNotNull on newConfig and expressionNotNull on the fragment list. parameterNotNull is also used on the menu in onCreateOptionsMenu and on the item in onOptionsItemSelected. The toolbar lookup goes through expressionNotNull. Four places call uninitializedProperty("toolbar") followed by "throw null" when this.toolbar is still null. These are the only dependencies the file has on that helper class.

The problem is consistency, not a wrong result. The companion files are being moved from similar helpers with unclear names (x2.d_2, NullChecks, D2.g_2) onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file keeps checks.Nulls, the project keeps two vocabularies for the same checks. So I swap each call for its Intrinsics counterpart. expressionNotNull becomes checkNotNullExpressionValue, parameterNotNull becomes checkNotNullParameter, and uninitializedProperty becomes throwUninitializedPropertyAccessException. I replace the checks.Nulls import with kotlin.jvm.internal.Intrinsics.

Every message string stays byte-for-byte the same. That includes the truncated "theme.obtainStyledAttrib…ttr.calcBackgroundColor))" text, "supportFragmentManager.fragments", "main_toolbar", and the parameter names. Only the callee changes. I leave the "throw null" after each uninitialised-property call as it is. The Intrinsics method always throws, but the compiler can't know that, so the trailing throw keeps flow analysis treating the branch as terminating. Nothing else in the bodies changes. The SDK 29 branch, the toolbar/action-bar setup and the fall-through to super in onOptionsItemSelected all keep their logic.

I considered keeping checks.Nulls and making it delegate to Intrinsics. That would leave a second name in the codebase and defeat the point. Changing call sites directly is simpler, and the other files follow the same approach. The kotlin runtime must be on the classpath for this to compile. The other files are being changed to import from it as well, so I'll confirm in the build configuration that it is present. I also still need to check whether anything else uses checks.Nulls before deciding whether to delete it. Those other users fall outside this activity.

The edge worth checking is whether the exception types match. The Intrinsics parameter and expression checks probably throw NullPointerException. The uninitialised-property helper throws UninitializedPropertyAccessException. I need to check what the Nulls methods threw before. If they differed, any caller catching a specific type would change behaviour. I also need to confirm that the toolbar null path still ends in an exception and never falls through to getOverflowIcon on a null reference.

A test should pin down a few things. Calling onCreateOptionsMenu or onOptionsItemSelected with a null argument fails with a message naming "menu" or "item". Reaching the icon-tinting code with no toolbar set fails with a message naming "toolbar". On a normal launch, the toolbar still becomes the action bar and the theme-based status-bar colouring still runs. A build-level check that the file no longer imports checks.Nulls guards against the old helper creeping back in.